The order details screen and the other legacy activities each use their own names for the same lifecycle steps. Setting the layout, reading settings, finding views, loading data, filling views, applying permissions, binding clicks and showing error dialogs all go by different names from screen to screen. That makes the screens hard to read side by side and hard to move onto one shared base. I want the order details screen to follow the single shared vocabulary and startup order. It should show, refresh and report errors exactly as it does today, so that the shared base can be relied on across all these screens.

OrderDetailsActivity overrides hooks named setContentLayout, bindClickListeners, loadApprovalFlags, loadOrderData, bindViews, renderOrder and updateButtonStates. It also calls setViewAllowed and showErrorDialog. ProfileInfoActivity and ReturnRefundActivity use a different set of names for the same ideas, such as initContentView, initListeners, initConfig, initExtras, showAlertDialog, showError and showMessage. The shared BaseActivity now defines one sequence in onCreate: setLayout, readIntentExtras, configureSettings, initViews, initData, onDataLoaded, populateViews, applyPermissions, bindListeners. It also offers showMessageDialog. Any override whose name is not in that sequence simply never runs, so this screen has to move onto those names. Otherwise its views, settings and data will not load at all.

I could keep the old names as thin aliases in the base, or rename only the overrides. Aliases would keep two vocabularies alive, and that split is the problem I am removing. So I map each old hook onto its counterpart and leave the bodies untouched:

- setContentLayout → setLayout
- bindClickListeners → bindListeners
- loadApprovalFlags → configureSettings
- loadOrderData → initData
- bindViews → initViews
- renderOrder → populateViews
- updateButtonStates → applyPermissions

Every super call is renamed along with its method, so the base chain stays intact. The @Override annotations help here: the compiler will reject any hook I leave under an old name.

The hooks are also called from inside the activity, and those calls must follow the rename.
- onActivityResult reloads through initData when an action occurred.
- The close-order success path refreshes with initData.
- Both order-detail response handlers call populateViews once the order and invoices are set.
- showInvoiceList calls applyPermissions first, because the delivery button depends on the invoice list. The javadoc already notes that this step reruns whenever invoices change.

Missing any of these would leave a stale call that no longer compiles.

The error paths all move from showErrorDialog to showMessageDialog with the same title resource and message. The base version returns early when the activity is finishing, which is probably fine for these late network callbacks. The permission-gated visibility of invoiceLayout switches from setViewAllowed to the base's permission-visibility helper. It still keys on VIEW_DISTRIBUTOR_INVOICE for primary orders and on the other permission otherwise. Whether that helper keeps the same hide-or-show semantics as setViewAllowed still needs a look.

The comment on configureSettings says the intent extras are already read when it runs. In the base, readIntentExtras comes before configureSettings, so that ordering holds. initData fires asynchronous requests, while populateViews and applyPermissions run synchronously in onCreate after it, following onDataLoaded. The order and invoices may therefore still be empty on that first pass. I need to check that showOrderHeader, showProductList and the visibility logic tolerate that, as they presumably did before. The remarks comment already notes that an empty remark leaves the view untouched. The other screens are being moved onto the same names alongside this one. Further callers of the old names elsewhere probably need the same treatment.

A test should pin down the order in which BaseActivity.onCreate invokes its hooks. For this screen, it should check three things. First, starting it loads primary or secondary details according to isPrimaryOrder. Second, a successful approve or close triggers a reload. Third, an invoice response re-applies button visibility before the invoice table is shown. A failed request should produce a dialog with the error title and the throwable's message.